The fix-request detail screen reads session values through accessors whose names say something other than what the code uses them for. The server base address comes from a "pending token" getter. The API access token comes from a "push token" getter. Screen width and height come from status-bar and nav-bar height getters. The signed-in account comes from a "city" getter. This makes the screen hard to read and easy to break: a maintainer cannot tell whether a thumbnail, image URL or API call is using the right value. Each call site should read the value it actually means, with the behaviour of the screen unchanged.

In this activity every request helper hands a JSON parameter object to a PrtyFixApi method. That includes getPrtyFixaply, getCompanyStaffs, getFixaplyContent, insertFixaplyMessage, selectMessage, insertMessage, setFixaplyAssign, finishFixaply and updatePrtyFixaply. Each one gets session.getPendingToken() as its first address-like argument and session.getPushToken() as the trailing credential. The file upload does the same through uploadAppParserFile. In the photo strip, server-side images are loaded with Glide from getPendingToken().concat(filePath), so that "token" is really the base URL. The thumbnails are sized square at getStatusBarHeight() / 5, and local bitmaps are scaled with scaleBitmap(bitmap, getNavBarHeight(), getStatusBarHeight()). initData fills accountData from AccountRepository's getCity().

The cause is naming, not logic. Nobody sizes a thumbnail from a status-bar height, and nobody prefixes image paths with a pending token. The comment above the sizing even repeats the misleading name, which shows how the wrong names spread into the documentation. The values that flow are probably what the code needs. The accessors that expose them are mislabelled, so any reader is misled, and so is anyone who adds a call.

I want the call sites to use names that state intent: getTargetUrlBase for the server prefix, getAccessToken for the credential, getScreenWidth and getScreenHeight for the display size, and getAccount for the repository lookup. I could leave the old getters and add comments at each use, but the comments already drift, as the thumbnail one does. Renaming at the source removes that whole class of confusion. The same getters are called in FixaplyNewActivity, AppChannelEditActivity, IpointAnnNewActivity and probably more screens. I move all of them together so that no caller still depends on an old name. SchoolApp and AccountRepository themselves need a look to confirm the renamed accessors return exactly what the old ones did. If any old name served a second, genuine purpose, for example a real push token for notifications, it must not be folded away.

Argument order matters most. scaleBitmap receives height first and then width, so getNavBarHeight maps to getScreenHeight and getStatusBarHeight maps to getScreenWidth, keeping the order. updatePrtyFixaply takes the method string before the base URL, and that position stays as it is. The comment on the thumbnail block should name getScreenWidth so it matches the code. Other comments in sibling files that still mention "pending token" or "status-bar height" are worth tidying too.

This file's share is the mechanical substitution throughout initData, the photo list builder, the full-image click handler's URL, the request helpers and the uploader. None of the surrounding logic moves. That includes the per-item index capture for delete, the Glide error drawable, and the no-network toast.

A test should pin down observable behaviour rather than the names. A stored photo path loads from the base URL joined with that path. Each PrtyFixApi call and the upload receive the base URL and the access token in the same positions as before. Thumbnails are square at one fifth of the screen width. Local images scale against screen height and width in that order. accountData is the signed-in account. A compile across the project is also a check here: any caller still using a removed name fails to build and points to a site I missed.